Messages like the home-ad request on every time tick go through several differently named bus classes across the app. The tick receiver uses DownloadResultListener, whose name hides what it does. All senders should use one clearly named app-wide message bus, so listeners reliably receive every message.

When TimeTickBroadcastReceiver gets TIME_TICK, it runs optionRealTime, then posts "msg_request_home_ad" with a null payload through DownloadResultListener.getInstance().postMessage, then runs optionMinuteRain. The name DownloadResultListener has nothing to do with broadcasting app messages. Other senders use other buses: base.global.event.bus.MessageBus, app.message.bus.core.MessageBus, base.event.bus.message.MessageBus, and d_2.a().a. A listener registered on one bus probably never hears messages sent on another. So I'm folding them into a single com.pelvivel.jk.weather.base.event.bus.message.MessageBus with a sendMessage(key, value) method, instead of keeping one of the older buses.

In this receiver I only swap the import and the call. The key, the null payload and the order between optionRealTime and optionMinuteRain stay the same. RealTimeWeatherTask needs the same swap. The new bus delivers on the poster's thread, and the old delivery thread still needs a look, because an ad listener probably touches the UI. A test should check that one TIME_TICK reaches a registered listener exactly once with "msg_request_home_ad" and null, and that other intent actions send nothing.